The login screen still sets up its view binding the old way, through a static inflate call and a root getter, while the other activities are moving to a single shared pattern. It should follow that pattern so the binding code stays consistent everywhere and the screen keeps showing the same layout and buttons.

Right now onCreate in LoginActivity calls ActivityLoginBinding.inflate, stores the result in binding, and passes binding.getRoot() to setContentView. KeepActivity, HistoryActivity, LiveActivity and CollectActivity are being moved to build the binding with its constructor, taking getLayoutInflater(), and to hand the binding's root field to setContentView in one expression. Keeping the login screen on the old calls would leave two styles in use, and it probably depends on binding methods that are going away. So I'm switching it to the same one-liner and dropping the blank lines between imports to match the other files.

The order has to stay the same: binding must be assigned before the listeners are attached to binding.login, binding.web and binding.close. The assignment inside the setContentView argument does that. I still need to confirm that ActivityLoginBinding offers the inflater constructor and a root field that points at the top view of the layout. DetailActivity passes progressLayout instead of root, so the root name is not the same across bindings. A test should check that the login screen inflates and that the three buttons still get their listeners with codes 1, 13 and 0.